The AMC and fund manager category screen no longer builds. Its calls that create or copy `AmcId` and `FundMangerId`, and the one that builds the `NfoInputModel` for the NFO tab, pass named arguments under names those types do not accept. Every deep link into the AMC or fund manager category, scheme and NFO pages goes through this screen. Those call sites need to use the real parameter names so the module compiles again. Deep-link routing and NFO tab loading should then work exactly as they were meant to, with no change in behaviour.

The deep-link handler in `AmcFmCategoryActivity` builds an `AmcId` for each route. It passes the scheme kind as `schemeType`: "schemes", the path `key`, or "nfo". `getId` copies an `AmcId` or `FundMangerId` with `category =`. When the NFO tab is set up, an `NfoInputModel` is built with `isFromAmcCategoryScreen = true` and handed to `NfoTabFragment.newInstance`. Kotlin checks named arguments against the declared parameter names, so any mismatch stops the build. The fix is to rename the arguments. There is nothing to rewrite. Other callers, such as `AmcFragment`, build `AmcId` with `scheme =` and `subCategory =`. So `scheme` is probably the right name on `AmcId`, `categoryType` is probably the category field on both id types, and `isTabRequest` is probably the flag on `NfoInputModel`. I still need to confirm each one against the declarations.

I could rename the data-class parameters to match this activity instead. I won't. Those types are shared, other screens call them with these names, and changing the types would move the breakage elsewhere. The `subCategory` argument in the `AmcId` copy stays as it is. `FundMangerId` gets only the category, as before. The `/category` route must still pass `key` itself as the scheme, and the NFO route must still pass "nfo". The positional `amcId!!` and `key` arguments keep their order. The NFO branch still acts only on `AmcId` and `FundMangerId`, and any other id leaves the frame empty.

To test this, the module should compile. Each deep link path should produce an `AmcId` whose scheme is "schemes", the key, or "nfo" to match the route. `getId` should set the category field on both id types and keep `subCategory` for AMC ids. `NfoTabFragment` should get an input with the tab-request flag set and the right `amcId` or `fmId`.